The customer list test opens home directly with an "action" extra set to "customers". No user reaches the list that way, so the test can pass while the real route is broken. It should reach the list the way a user does: start from the launcher while signed in, then tap the Customers entry in the drawer.

Today CustomerListTest builds an Intent for MainNavigationActivity with the extra "action" = "customers" and launches it. That skips the launcher, the signed-in state and the drawer. The reports helper, openReport, already does the real route. It asks the sign-in SDK whether someone is signed in, launches MainActivity, waits for the started MainNavigationActivity intent, and then calls performIdentifierAction on the drawer menu. Rather than copying that into each test, I'll move the launcher part into a shared homeIntent on StandInApp and have openReport call it. I'll also add a fromDrawer helper that launches home from that intent and taps a given drawer id.

One edge case is the drawer's menu items, which may only become visible after home has loaded. So fromDrawer should wait until the item is visible, and fail clearly if it never shows, before it taps. The test should still check that the container holds a ListFragment whose "entity" argument is "customers".